The text-binding calls in our generated binding classes depend on a project-local `TextBindingAdapters` class, which lives in two different packages (`adapters` and `bindingadapters`) depending on the file. This split is confusing and duplicates what the AndroidX data binding library already provides. Text setting should go through the standard library adapter everywhere, with no change to behaviour, so the custom duplicates can eventually be dropped.

Right now this list item binding imports `bindingadapters.TextBindingAdapters`, and in `executeBindings` it calls its `setText` for `mboundView2` and `tvDocumentType` inside the `dirtyMask` check. Other bindings import the same-named class from `adapters` instead. One of them also uses `adapters.CheckBoxBindingAdapters.setChecked`. Having two homes for one helper invites drift between them. AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` already skips redundant updates and handles null. The local versions are probably thin wrappers around the same thing, but I should still check that neither does extra work, such as formatting or treating null differently, before relying on the library.

The fix is to swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and point both calls at it. The neighbouring `AndroidBindingAdapters.showHide` and `MiscBindingAdapters.highlightText` calls stay as they are. The same swap has to happen across every binding impl that uses either package, including one that uses a fully qualified name rather than an import and the checkbox case, which moves to `CompoundButtonBindingAdapter`. After that I need to confirm nothing else still references the old classes before removing them. A test should bind a create-document item and check that both text views show the same strings as before, including when the value is null.